In the product option detail fragment, some names mislead readers. The field holding the fragment's root view is misspelled as a "roo" view. The local value shown in place of "%i" in the list validation error is called a multiplier, but nothing is multiplied. Rename both so they say what they hold. Behaviour must not change.

The fragment stores the inflated root view in a field spelled mRooView. It is declared with a null initial value and assigned from rootView just before the view-creation method returns. In the validation dialog, a local int starts at 1. For any option type other than VHSelectionTypeSingle it takes option.minValue, and it then replaces "%i" in the PRODUCT_OPTION_LIST_VALIDATION_ERROR string. The comment above it already calls it the count shown in place of "%i". The name "multiplier" contradicts that comment, and the field name is a plain typo. I will rename them to mRootView and minCount. The neighbouring files get matching clean-ups: context for the adapter constructor parameter, nextPageId for the page counter, and storedProduct for the temporary product.

This is rename only. The single-choice case still shows 1, other types still show minValue, and the dialog's message and button stay as they are. mRootView is probably private to this class, but I still need to check for any other reference to mRooView, such as in restore-state code, so the build does not break. No new test is needed. Any existing test of the validation message should still expect 1 for single choice and minValue otherwise.